In the courseware debug panel, the graffiti toggle and the "临时销毁WebView" (temporarily destroy WebView) option are created and configured but never appear on screen. Testers need both controls visible so they can exercise those debug paths.

The debug panel code builds a `graffiti` view and sets a click listener on it. That listener records a track event using `useTile ? "N" : "L"` and calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Later the code creates a `RadioButton` named `destroySignWebView`, with its text and black text color, and then moves on to `mockRenderCrash`. Neither `graffiti` nor `destroySignWebView` is ever attached to a parent, so both are dropped: they are configured but never reach the layout.

The fix is to attach each view right after it is built. I add `graffiti` to `linearLayout` before the `RadioGroup` is created. I add `destroySignWebView` to `radioGroup`, where the other radio options presumably live. That keeps it inside the group's mutual exclusion and check-change handling, instead of putting it straight into the linear layout. The group's listener probably dispatches on the checked button's id or identity, so that still needs a look to confirm this option is handled there. A quick check should confirm that both controls show up in order and that selecting the destroy option triggers its handler.